The request queues can be reached by the game thread and by the disk-cache worker at the same time. Right now nothing stops two threads from changing the same queue at once, and walking a queue breaks if an entry is taken out during the walk. A waiting prefetch request also cannot be pulled out of the queue from where it sits. The queue should stay consistent under both threads, survive changes made mid-walk, and let a request be removed from any position.

NodeQueue wraps a deque called entries, and its cursor is a live iterator that first() opens over it. The appends, polls, clear and iteration all run without any lock. Once the disk worker takes actions from Engine.actionQueue while the game thread adds to it, or walks and changes a request queue, the deque can be corrupted. The live iterator will probably throw a ConcurrentModificationException as soon as something is removed partway through a walk. I plan to make every method synchronized on the queue, which matches how HashTable is being locked. I will also have first() walk a snapshot copy, so next() stays valid after removals. The cost is that the walk reflects the list as it stood when first() ran, which is fine for these walks.

There is no way to drop a specific entry. EntityDef.unlinkQueue needs to take a prefetch request out of client.pool, so I am adding remove(entry), which takes out the first equal entry. If the entry is not there, nothing happens.

A test should check three things. Removing an entry mid-walk must not throw. The walk must still return the snapshot's entries. remove(entry) must take out the given entry and leave its neighbours in order.